The save action for a user's personal details calls an account-service method named queryAccounts, as if it were a search. The service methods should be named for what they actually do, so the save flow and the other callers read correctly and are easier to maintain.

Right now the user-info save thread calls accountService.queryAccounts. It passes the login name, roleType, verifyType, the email and phone text, and both checkbox states. It stores the reply in activity.profile and posts what 3 when profile.isChecked() is true. Nothing here queries anything: this call saves the person's account settings. The name is simply misleading. The other AccountService methods have the same problem, for example login, which the captcha threads use to request a code, and queryAccountsByDate, which sets a new password.

I rename the methods in the interface and in the implementation and update every caller. I don't add correctly named wrappers next to the old names, because keeping both would preserve the confusion. This is a rename only: argument order, the result field and the message codes stay as they are. The existing comment about profile being assigned before the message is sent still holds. One thing still needs a look: with the new parameter names, the fourth and fifth parameters read telephone then mail, but this call passes email text before phone text. A test should pin down that saving still posts 3 on a checked result, and which field each value actually reaches.